In FeedbackContentAdapter, setting, replacing or clearing the header or footer view always tells the RecyclerView that an item was inserted. When the item count does not actually grow, the list gets out of step with the adapter. Notifications should match what really happened, so the list stays consistent.

Right now setHeaderView stores the new view and then calls notifyItemInserted(0) every time. That is only correct when there was no header before and a non-null one is being set. If a header is swapped for another, the count is unchanged. If the header is cleared to null, the count drops. In both cases an "insert" disagrees with itemCount. setFooterView has the same flaw with notifyItemInserted(itemCount - 1). So I keep the previous view and pick the notification from the old and new state: inserted when going from null to non-null, removed when going from non-null to null, changed when replacing one view with another, and nothing when both are null.

The footer position needs care. itemCount is read after footerView has been assigned. An added or replaced footer therefore sits at itemCount - 1. A cleared footer used to sit at the new itemCount, which is where it left from.

Tests should cover each of the four transitions for both header and footer. They should check the notified position and that itemCount agrees with it, including the case where null replaces null and no event should fire.